When the wallet screen opens with no logged-in user, for example on a cold start straight into it, the welcome screen comes up but the wallet screen stays open behind it. It has no fragments, so it is a broken, empty screen. It should close once it hands over to the welcome screen.

Right now `initData` in `MyWalletActivity` checks `AppConfig.mUserModel`. If that is null or has an empty user ID, it starts `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and does nothing more. The activity is not finished, and the three fragments are never created. The wallet stays on the back stack with null fragments. Returning to it, or any later tab switch that touches a fragment, probably fails or shows an empty screen. I want to call `finish()` right after `startActivity` in that branch and reword the comment to match. I won't restructure the method to return early. The else branch already keeps the fragment setup out of this path, so finishing is the only missing piece.

A test should create the activity with `AppConfig.mUserModel` set to null. It should assert that the next started activity is `WelcomeActivity` and that the wallet reports `isFinishing()`. Because the activity is already finishing, it should skip start and resume, as Android would.